The medical insurance lookup screens misbehave in several ways. Searches with Chinese text or characters such as & or spaces produce broken queries. When a refresh returns nothing, the old results stay on screen and the loading panel never goes away. On later pages the "no more data" state fails to appear even after every row has loaded. A failed request leaves the spinner running and skips a page on the next scroll. All five list loaders should handle search input correctly, clear stale results on an empty refresh, detect the end of the data from the rows actually loaded, and recover cleanly from network errors.

The presenter has five loaders: insurance institutions (gsbxjg), services (ylfw), drug stores (ylbxyd), medical institutions (ylbxjg) and the drug catalog (ylyp). Each one builds a GET URL by string concatenation and passes `one`, `two` and `three` straight into `value1`..`value3`. It parses the response with Gson. If the result array is null or empty, it disables the panel and returns. Otherwise it calls `setPanelVisible(!isRefresh)` when `items.size() >= param.getCount()`, then replaces or appends the list. The `onError` callbacks are empty.

This gives four separate faults. First, the raw values go into the query string unescaped, so Chinese names or a value containing & or = corrupt the request. Second, the empty-result branch returns before touching the list or dismissing the panel. A refresh that matches nothing leaves the previous rows visible, and the panel is never dismissed. Third, the end-of-data test uses only the current page's size. With 25 rows, page 3 returns 5 items, and 5 < 25, so the no-more state never appears. The check only works when everything fits on one page. Fourth, the callers probably advance `pageIndex` before a load-more. An error then leaves the index one page ahead, and the panel stays up.

For escaping, I'll add a small private static helper that wraps `URLEncoder.encode(value, "UTF-8")`. It passes null through as before, so the URL text for a null argument is unchanged. It also catches `UnsupportedEncodingException` and falls back to the raw value; UTF-8 is always available, so that path is not expected to run. Another option is to stop concatenating and add each value as a request parameter through the OkHttp builder. That would rework all five request setups and change what the `System.out.println(url)` logging shows. Encoding inside the existing concatenation keeps the URL shape and parameter order the same. The timestamp and page number are numeric and need no encoding.

For the end-of-data check, I'll compare the running total with `getCount()`: the list's current size plus this page's size. On a refresh the list is about to be replaced, so its current size counts as zero. I'll use the backing list size instead of adding a separate counter, because that list is already the source of truth for each adapter.

For the empty branch, I'll clear the matching list and notify its adapter only when `isRefresh` is set. An empty page during load-more should keep what is already shown. In both cases I'll call `dismissPanel()`. For `onError`, I'll decrement `pageIndex` only when it is a load-more and the index is above 1, so a refresh (already reset to 1) is never pushed to 0. I'll null-check `mRootView` before dismissing, since the view may be detached by the time the callback fires. The same edits go into all five loaders with the matching list and adapter. I'll also update the existing comments that describe the old early return and the per-page comparison.

Tests should cover these cases:
- A search value with Chinese characters, a space and & produces a percent-encoded query string, and null values still appear as before.
- An empty refresh after a populated one leaves the list empty and dismisses the panel.
- For a 25-row result, the end-of-data condition is met only on page 3, after 20 rows are already loaded.
- An error during load-more returns `pageIndex` to its previous value and dismisses the panel.
- An error on refresh leaves `pageIndex` at 1.